Two ship-to zip tests in ShipToZipTest wait only until the app has sent the guest token request, then open the ship-to screen. They should wait in the same way the rest of the suite waits for a guest token, so they follow one consistent, reliable readiness check.

Right now labelShowsTheServersZipAndASetZipIsStored and aZipNoWarehouseServesIsRefusedAndNotStored each start with a hand-written waitFor on requested("GET /ec-customer/users/get_token"). That only proves the request reached the test server. It does not prove the app has finished handling the response. shipTo() may then build ChooseWareHouseFragment too early, and what tv_ship_zips shows could depend on timing. Copying the endpoint string into each test also means every copy must change if the route changes.

I want both tests to call waitForGuestToken() instead. No other file changes, so that helper probably already exists in AppTestSupport or in this test class. I still need to check what it waits on. It should cover at least the request and ideally the point where the token is usable. Using the shared helper keeps the two tests matching the rest of the suite. The assertions after the wait stay as they are: the label shows the server's default_zipcode seed, and a zip no warehouse serves is refused and not stored.